The app's tests each drive the device's GPS by hand. AlarmReceiverTest and MyReceiverTest each reset LocationService's cached instance by reflection before every test, enable the GPS provider themselves, and build and simulate Location fixes inline. The run tests keep a separate copy of the device set-up as well. This copying is brittle: a change in how LocationService caches its manager, or in how fixes are delivered, has to be fixed in several places. The shared test base should offer turning on GPS and placing the device at a latitude and longitude, so each test can just ask for that.

Right now AlarmReceiverTest's setUp reflects into LocationService's static "instance" field and nulls it. The comment explains why: the service keeps the location manager of the first application that asked, and each Robolectric test has its own application. The setUp then fetches the LocationManager, enables GPS_PROVIDER on its shadow, and keeps the manager in a field. After firing the hourly alarm, the test builds a GPS Location with the given lat/lng and the current time, simulates it, and idles. MyReceiverTest repeats the same reflection and has its own deviceIsAt helper. RunTest carries its own services map and sensor set-up.

I am moving this into AppTest, which becomes the single place that resets what the app keeps between applications and owns the GPS and the accelerometer. In AlarmReceiverTest, setUp then only closes the record DB, computes today, gets the AlarmManager and calls gps(). The alarm helper calls locate(lat, lng) instead of building a fix itself. The locations field and the Location and LocationManager imports go away. setUp no longer throws, because the reflection has moved into the base. I keep the alarm firing and the idle(0) before the fix, so the receiver has asked for a location before one arrives.

One thing to keep: the old alarm fix set its time to System.currentTimeMillis(), while MyReceiverTest's did not. locate should probably stamp the time, in case the app filters out stale fixes. The test should still assert that a type-2 record is stored for today at the given place, and nothing more.